The color code preference's dialog should be built on the shared activity binding type, like the other dialogs, rather than its own separate binding class. Its four views (color swatch, code field, picker button and the field's layout) must stay reachable by clear names, so the dialog code that depends on them keeps working.

ActivityBinding3 already covers several layouts and tells them apart by a `kind` byte. One constructor takes a root plus three views and stores them in the final `viewC`, `viewD` and `viewE` fields. The dialog in ColorCodePreference needs four child views, and code that reads `viewC`/`viewD` would not say which one is the swatch or the picker button. So I'm adding a six-argument constructor for kind 7. It chains to the existing three-view constructor so the shared final fields and `kind` are set the same way as before. After that it stores the four views in named, non-final fields. They can't be final because they are assigned after the `this(...)` call, and the other kinds leave them null.

The fourth view, the input layout, only goes in a named field, because the chained constructor takes three views. In ColorCodePreference, the dialog construction switches from DialogBinding to ActivityBinding3 and needs the new import. Whether the remaining users of DialogBinding can move over as well still needs a look. A test should build a kind 7 binding and check three things: `kind` is 7, each named field holds the view passed in, and `viewC`/`viewD`/`viewE` mirror the swatch, field and button.